In the waypoint editor, typing a longitude or latitude as degrees, minutes and seconds with a hemisphere letter, such as "120 33 18 E", does not save that position. Only plain decimal numbers work. Users expect the DMS form to be accepted and stored as the matching decimal position.

When OK is pressed, EditWaypoint runs each coordinate through NumberFormat.parse and hands the Number's plain string to SpatialAdapter.ConvertStringToDMS. This keeps locale separators away from the DMS parser. But NumberFormat.parse reads only the leading number and stops at the first space. So "120 33 18 E" becomes 120, and the minutes, seconds and hemisphere are lost. I can't simply pass the raw text for every input, because a locale decimal comma would then reach ConvertStringToDMS. Instead I trim the text and treat a space as the sign of DMS. Text with no space still goes through NF.parse. Text with a space is passed on as typed.

Malformed DMS text can probably make ConvertStringToDMS throw NumberFormatException instead of ParseException, so the catch should take both. The test edits waypoint A to "120 33 18 E" and "24 12 36 S" and saves through the manager. It checks that the stored values are 120.555, −24.21 and height 1, which pins down both the fractions and the southern sign.